The wifi-config AP test waits for the network list to fill and then taps the first entry. It never checks that the no-network error message next to the list is hidden once networks appear. A regression could show that error alongside a populated list without the test noticing.

In WlApConfigMainActivityTest the flow gets the WlApWifiFragment page, finds the RecyclerView wifi_list, and waits until its adapter reports more than zero items. It then measures and lays out the list and clicks ll_wifi on the first child. Nothing in that path looks at tv_error_msg. So if the fragment left the error visible after the scan results arrived, the test would still pass. I want one assertion right after the await, when the list is known to be non-empty, stating that the error is not shown.

I use isShown() and not a check on visibility equal to GONE. isShown() also takes ancestor visibility into account, and it allows either INVISIBLE or GONE. What matters to the user is only that the message is not displayed. This needs the assertFalse static import. The test pins down that a visible error does not appear together with the list once it is known to be non-empty, without assuming how the fragment hides it.